In the team menu, saving the edit dialog without changing the team's name fails. The app shows the "già esistente" toast and throws away the new email and phone, because it treats the team's own name as a clash with another team. Users should be able to keep the current name and still update the contact details. A name used by a different team should still be rejected.

Right now the save handler rejects an empty name. For a non-empty name it calls db.updateSquadra only when db.isSquadraEsistente(nomeSquadraNuovo) returns false. That lookup probably matches every row, including the current team's own. So if the name field still holds the current name, which is the usual case when someone only edits email or telefono, the check fails and nothing is written. The fix I want is to allow the save when nomeSquadraNuovo equals nomeSquadra, or when no team has that name. I prefer this over changing isSquadraEsistente to exclude an id, because other callers such as adding a team probably rely on its current meaning.

There is a catch. After a successful rename, the header is updated but the nomeSquadra field still holds the old name. A second edit in the same menu would then compare against a stale value. So I also assign nomeSquadra = nomeSquadraNuovo after the update. I'm using equals, which is case-sensitive, so changing only the case of the name still goes through isSquadraEsistente. Whether that lookup is case-insensitive needs a look. Tests should pin down four cases: saving with an unchanged name updates email and phone; renaming to another team's name shows the toast and writes nothing; a rename followed by a second unchanged-name save still succeeds; and an empty name is still rejected.